The move and mark operations on meta-threads in AppMetaThreadManager no longer build against the add-actions factory. That factory now exposes its command-building method as createCommand rather than create. Both call sites need to follow the rename so thread moves and read/flag marks keep working.

AppMetaThreadManager builds two commands through SyncActionTypeInfo.getAddActionsFactory(). In createMoveCommand it uses CHANGE_MAIL_FOLDER_MOVE with UpdateFolderMoveParams.fromMetaThreads(items, folderId). In executeMark it uses CHANGE_MAIL_FOLDER_MARK with UpdateFolderMarkParams.fromMetaThreads(items, operation). Both calls go through a method named create. The factory's method is being renamed to createCommand, in step with other API renames across the project, so these calls stop compiling. The fix is the narrow one: call createCommand with the same arguments, namely the data manager's application context, getMailboxContext() and the params object.

I'm not adding a create alias on the factory. That would keep two names for one operation. Nothing about the arguments, the submitCommand path or the MetaThread.class result type changes. Any other callers of the factory's old method, in the other action types, probably need the same rename and still need a look. A test should check that a move and a mark on a set of meta-threads each still produce and submit a command with the expected params.